On the network app's screens, the help buttons can open the wrong page. Once a second button is wired for another page, clicking the first one shows the second one's help instead of its own. Each help button should always open the page it was set up for.

`setbtnViewPop` on the `Tools` singleton takes a button, a context and a page index, and wires a click that opens a popup with a WebView. The WebView loads a local help file under `/mnt/sdcard/inshtml_en/`. Because `Tools` is a single shared instance, the index (and probably the context) is likely kept in a field that the click handler reads only when clicked. Wiring ping at 0 and then scan at 1 would then leave both buttons pointing at page 1. I want each listener to hold its own index and context at the moment it is wired, rather than looking up shared state later. Tagging the view would also work, but capturing the values in the listener is simpler and keeps state off the singleton.

The existing rule that unlisted apps and Intelbras get no help must still hold. A test should wire ping at 0 and scan at 1 for `com.mireren.network`, and create `ping/ping.html`. It then clicks ping and asserts that the popup's WebView last loaded that file's `file://` URL. The file is deleted afterwards.